In DoctorTherapistPopWindow, the second wheel field is named `loopView2`, which says nothing about its role. That wheel holds the transfer-out types (正常转出, 代班转出, 投诉转出) and appears only when `showRollOut` is set. The field should get a name that says this, so readers don't have to trace its setup to understand it. Behaviour must stay the same.

The popup holds two LoopView fields. `loopView` is the main picker. `loopView2` is looked up from `R.id.loopview2`, made visible only when `showRollOut` is true, filled with the three transfer-out labels, and given a listener. The comment in that listener says indices 0–2 map to "1"–"3". The numeric suffix hides all of this, so I'm renaming the field to `allocationTypeLoopView`, which describes it as the picker for the allocation or transfer type.

I'm leaving the layout id `loopview2` alone. Renaming it would mean touching the XML and possibly other references for no functional gain. The field is private, so the rename stays inside this class. I still need to check the rest of the file, such as the sure-button handler or the visibility-else branch, for any remaining `loopView2` references. This is a pure rename with no logic change, so compiling the class is enough to confirm it. Existing behaviour around the roll-out selection should stay intact.